The controls settings class exposes the same three per-game switches and the same pad maps under many extra names: n64ComboSetting, gameOption, firstToggle, twoPlayers, psxAnalog and others. It also has wrapper methods for the core name, the player binds and the hold key. Readers and writers end up using different names for one value, so it is hard to tell that, for example, the N64 combo check and the "game option" toggle share a single setting. I want every caller to use one canonical name per value, with behaviour unchanged, so the class is easier to follow and maintain.

Today ControlsState holds optionA, optionB and optionC. It then assigns each of them to several more final fields. n64ComboSetting, gameOption and firstToggle all point at optionA. comboSecondPad, twoPlayers and secondToggle point at optionB. psxAnalog and thirdToggle point at optionC. The pad maps have the same problem: padButtons2, secondParts, padSticks2, firstParts, firstExtras, secondExtras, primaryBindings and secondaryBindings are just other references to padButtons, padSticks, their secondary versions, padPortrait and padLandscape. There are also method wrappers: core() returns getCoreSo(), getHoldKey() returns getProfileName(), and getPlayer1Binds, getPlayer2Binds and bindsFor cast padPortrait and padLandscape to plain string maps. None of these add any behaviour. They only spread one value across several names.

Every alias holds the same object reference as its source, so dropping the aliases cannot change behaviour as long as each reader switches to the right canonical name. The risk lies in the mapping, so I will check each one. In RetroArchConfig, the N64 combo gate reads optionA, the second-pad combo check reads optionB, psx analog reads optionC, and the spare-button fallback reads padPortrait and then padLandscape. ToggleSetter variants 0, 1 and default map to optionA, optionB and optionC. OptionToggle and ControlsScreenContent map gameOption to optionA and twoPlayers to optionB. AppState calls getCoreSo() wherever it called core().

The bind editor in AppState needs the most care. Before, the code assigning a hotkey cleared the key from player1Binds and player2Binds, which are padPortrait and padLandscape. It now clears from those two maps directly. The maps are l1.w_2, so they need a cast to mutable string maps in Kotlin. The per-player path used bindsFor(player2) and will now use selectPadLayout(player2). I need to confirm that selector exists and keeps the old mapping: second player, the turned layout, goes to padLandscape, and the first player goes to padPortrait. If that mapping flips, button binds land in the wrong layout without any error. I could instead keep bindsFor as the one helper. But the selector already serves this purpose, and two helpers doing one job is the clutter I am removing.

The removed pad aliases probably have readers elsewhere, likely the code that builds a player's bindings from buttons and sticks, and anything else that reads the hold key. Those readers still need a look and a move to padButtons, secondaryPadButtons, padSticks, secondaryPadSticks and getProfileName. The build will flag any I miss, because the fields and methods disappear outright rather than being deprecated. I will keep the null-as-default semantics unchanged: a null optionA or optionB still counts as on in the screen content, and a null optionC still falls back to the title list for psx.

A test should flip each toggle variant and check that the value reaches the exact option the config writer reads. It should confirm that N64 combos and psx analog still respond to optionA and optionC. Binding a hotkey should clear that key from both layouts. Binding a button for player two should write only padLandscape, and doing it for player one should write only padPortrait.